The invite-members screen has several bugs that make inviting people unreliable. If nobody is pre-selected, tapping a member does nothing, so the first invitee can never be added. With pre-selected members, the horizontal "selected" list is set up again for every member instead of once. A new search keeps paging counters from the previous search, so "load more" requests the wrong pages. Loading more club results before the club list exists can crash, and so can a network error whose message is null. All of these should just work.

In the response handler that fills `isselected`, the closing brace of the for loop sits after the whole block that builds a horizontal `LinearLayoutManager`, attaches it to `upRecyler`, and wires up the adapter and its listener. So that setup runs once per returned member. When the list is empty it never runs, and the top list is probably left without an adapter. I want the loop to only fill `isselected`, with the setup running once after it no matter how many members come back. Moving the brace does that without touching the setup code.

`addpic` adds a member only when the loop reaches the last index without finding a matching `user_id`. With an empty `isselected` the loop body never runs, so nothing is added, which is why the first pick is lost. I'll handle the empty case first: add the member, call `setNewData` and `notifyDataSetChanged` on `upInviteAdapter`, and return. I'll leave the loop for the non-empty case unchanged, and update the comment. This relies on `upInviteAdapter` existing, which the once-only setup should now ensure even for an empty list.

When a search starts with a non-empty key, the lists are cleared before page "1" is requested, but `page` and `page1` are not reset, so the next load-more continues from old counters. I'll set both to 2 there, since page 1 is the one being fetched. `initclubpost1` uses `clubdata` and `clubInviteAdapter`, which are probably only created after the first club load, so it should return early if either is null. In `onException`, `Log.v` with a null message probably throws, so I'll wrap it in `String.valueOf`. Tests should check: picking with an empty selection adds one entry and ignores a duplicate; several pre-selected members set up the top list once; a second search pages from 2; club load-more before the first load does nothing; an exception with a null message is logged without crashing.